The profile dialog's binding code is full of explicit casts that add nothing: the avatar request options are cast twice, and the profile's location, the current user's location and the country code are each cast to the type they are assigned to. This clutters the code and hides where a real conversion happens. The wanted result is the same behaviour with the noise gone, matching the cleanup being done elsewhere in the app.

In the dialog's bind logic, the avatar options are built by chaining `transform(ScalingStrategy.DEFAULT, new AvatarTransformation())` and `lock()`, each wrapped in an `(ImageRequestOptions)` cast. Then `locationInfo.location` and `UserSession.filter.geo.location` get `(Location)` casts, and `locationInfo.countryCode` gets a `(String)` cast. The casts suggest the builder and fields return a wider type. I expect the builder methods return the options type, probably through a self-typed generic, and that the `GeoInfo` fields are already declared as `Location` and `String`. If so, every cast is a no-op. I need to confirm those declarations before dropping them; otherwise the code won't compile. The same cleanup is going on elsewhere, such as `q_2.a().c` and `AppExecutors.getInstance().worker` losing their `ExecutorService` casts, so this fits one pass.

I am keeping the casts' removal separate from any behaviour change. The null checks on `avatarUrl`, `myLocation`, `profileLocation` and `locationCountryCode` stay exactly as they are. An unneeded cast never throws, so taking it out changes nothing at runtime, and no imports need to go here. No new test is needed beyond compiling. An existing bind test, if there is one, should still show unknown distance when either location is null.